The SMS message model misspells its message id as "messsageId", and the misspelling reaches the constructor parameter and the public getter. Callers have to type the typo and searches for "messageId" miss it. The field and its accessor should use the correct spelling, with no change in behavior.

SMSBean keeps the SMS row id in a private int named messsageId, with three s's. The constructor takes a parameter of the same name, and getMesssageId() exposes it. Nothing about the value is wrong; only the name is. This is one of several naming cleanups in the codebase, alongside tmepBean, haiwai and tagPath. I am renaming the field, the constructor parameter and the getter to messageId and getMessageId(). I am not adding a deprecated alias, because the class is app-internal and a second name would keep the typo alive.

The getter is public, so every caller of getMesssageId() has to switch to getMessageId(), or the build fails. That probably includes the SMS presenter or the restore code. I also still need to check for anything that reaches the field by name, such as reflection or serialization. A test should build an SMSBean with a known id and check that getMessageId() returns it.